PickContactContract is hard to read. It compares the result code against a bare -1, and it carries temporary variables and nested branches that only pass a nullable intent through to its data. Make it read plainly without changing its behaviour, so it matches the other result contracts.

At present createIntent builds the PICK intent with the contact directory type into a local variable and then returns it. parseResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. It copies the intent into a temporary that may be null, then copies getData() into another temporary that may be null. The result is null for any non-OK code, for a null intent, or for an intent with no data. Otherwise it is the intent's Uri. The permission contracts are getting the same cleanup, using named constants in place of 0 and -1.

I'll use Activity.RESULT_OK, add the import, and collapse the logic into a single early return of null when the code isn't OK or the intent is null, then return intent.getData(). Missing data already gives null through getData, so that case needs no separate check. createIntent can return the built intent directly. Tests should pin down three things: RESULT_OK with a data Uri returns that Uri, RESULT_CANCELED returns null even when data is present, and RESULT_OK with a null intent returns null.